Recruiters cannot extend or shorten the validity period of an Offer Letter that has already been sent. They want to change it while the candidate has not yet replied, whether the letter is still awaiting a reply or has timed out. Once the candidate has replied, the change should be refused with a clear message.

The offer error enum has codes for send, reply-on-behalf and unsubmit checks, but none for changing a letter's valid time. That means a new button service has nothing to return when the candidate has already answered. The service checks the letter's reply status and lets the change through only for WAIT_REPLY or ALR_OUT_TIME. Every other status needs one shared error. I could reuse REPLACEREPLY_ERR_001, but its text talks about replying on the candidate's behalf, which would mislead users. So I am adding CHGVALIDTIME_ERR_001, which tells them a replied letter's validity cannot be changed. It goes after UNSUBMIT_ERR_001, so that entry's terminating semicolon becomes a comma.

The rest of the feature sits elsewhere: the service, a submit operation plugin, and the letteraudit parameter that chooses between applying the change directly (2) and going through a change bill (1). Tests should cover both of those paths. They should also confirm that a letter with an accepted reply is rejected with this exact message and that a timed-out letter is still allowed.